VideoClassifyDetailActivity's pull-to-refresh and load-more still depend on the old in-house refresh types, `RefreshLayout` from `refresh` and `RefreshLoadMoreListener` from `listener`. Other pages are moving to the SmartRefreshLayout library's API. This screen should use that same library, so refresh behaviour is consistent across the app and the old package can eventually go.

Right now this activity imports `refresh.RefreshLayout` and `listener.RefreshLoadMoreListener`. It passes an anonymous `RefreshLoadMoreListener` as binding param 73, and its `onLoadMore` calls `requestMoreList()`. The same migration is happening across other screens, such as ClassifyDetailActivity, NovelRankFragment and HomeFragment. They all switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and this file needs to match. Otherwise the layout's binding adapter for that variable probably receives an incompatible listener type.

The fix is to change the two imports and make the anonymous class an `OnRefreshLoadMoreListener`. The method signatures keep taking `@NonNull RefreshLayout`, which now resolves to the scwang type, and the method bodies stay as they are. I am not wrapping the old interface in an adapter, because every caller is moving directly to the library type. I still need to check that the other callback in this anonymous class also lines up with the new interface, and that the layout bound through id 73 uses the SmartRefreshLayout view. A check should confirm that pulling up still triggers `requestMoreList()` and that pull-to-refresh still fires.